The key event handler starts candidate-learning work by calling the coroutine launch helper with the default context and default start mode spelled out by hand. Other launch sites in the project are moving to one uniform form that lets the helper fill in its own defaults. This handler should match them, and learning should still start in the service scope exactly as it does now, with no change in behavior.

Today both branches of the handler check that `service.getInputSession()` is non-null. If it is, they launch an `ImportCoroutine` in `service.serviceScope` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the defaults the launch helper applies when the caller leaves them out. I want the default-argument entry point instead: pass null for context and start, and a mask of 3 so both of the first two optional parameters are marked as defaulted. This is the same form used at the launch sites in `ImeCallbackFunction`, `ReceiverFunction`, `TextMacroEditorViewModel` and `SystemDictionaryActionListener`. It also lets me drop the `EmptyCoroutineContext` and `CoroutineStart` imports.

The mask has to be exactly 3. Any other value would either ignore the nulls or treat the wrong parameters as defaulted, and a null context or start would then fail at runtime. The `BuildersKt` import also goes away while the call remains, so I still need to check how that name resolves in this package. Both the `session` branch and the `session2` branch need the same edit. A test should confirm that the call still returns before learning finishes, that no launch happens when the session is null, and that the coroutine receives the same string, candidate and index as before.